The method that builds the order from the shopping cart keeps the cart query's result in a local variable called `maps`. The variable actually holds a list of `Book` objects, so the name misleads readers. Rename it to say that it holds the books in the cart. Behaviour must not change.

Right now the order builder calls `queryBuyCar()` on `AssoDBManager`. It stores the returned `List<Book>` in `maps`, clears `mOrder.goodsList`, and resets `totalNum` to 0. If the list is not null, it walks through it by index and adds each book's `getOrderNum()` to `totalNum`. That means it counts copies, not titles. The name `maps` suggests a list of key-value maps. That was probably left over from an earlier storage shape, and the comment about using Book as the storage unit hints at this. A reader could wrongly expect map lookups. I'm renaming it to `cartBooks`, which matches the cleanup in the other classes, such as `cartData` in `ClassbuyAdapter`.

This is a pure local rename. The null check, the loop bounds and the accumulation all stay exactly as they are. A null result still leaves an empty `goodsList` with `totalNum` 0. No signatures change, so no callers need to be touched. A test should confirm that nothing changed: two cart books with order numbers 2 and 3 still give `totalNum` 5 and two goods, and a null query still gives zero.